Image loading in the adapters goes through calls like `c.u(context).j(...).z0(...)` from `n1.f.a`, and nobody can tell what those do. The icon loading in SelmeVioSecondAdapter and the other adapters should call Glide's public API by its readable names, so the code can be understood and maintained, without changing behaviour.

SelmeVioSecondAdapter imports `n1.f.a.c` and, on a full bind (when `payloads == null`), loads the item's file into `holder.icon` with `c.u(context).j(new File(item.path)).z0(holder.icon)`. The whole call sits inside a try block that swallows any exception. The other adapters, the ad renderers and the photo picker build their loads from the same `n1.f.a.c` calls. Some add extra steps, and one renderer starts with `c.t` instead of `c.u`. Going by the call shapes, `u` and `t` match `Glide.with`, `j`/`m` on the request manager match `load`, and `z0` matches `into`. I'll switch the import to `com.bumptech.glide.Glide` and write `Glide.with(context).load(new File(item.path)).into(holder.icon)`.

The try/catch and the partial-update branch stay as they are. The comment about falling back to the default app icon should be checked against the catch body. The other files that use `n1.f.a` names, including `u` as RequestBuilder, need the same switch. Each of them imports or fully qualifies `n1.f.a` itself, so they don't depend on this file's import to compile. A quick check should confirm that a full bind still loads the icon and that a payload bind only refreshes the checkbox.